In the course list, tapping "load more" after scrolling down throws the list back to the top, so the user loses their place. Also, once a short page has switched load-more off, picking a new sort does not switch it back on, and the user cannot page through the re-sorted list. Both should work: the list keeps its scroll position across pages, and each new sort allows load-more again.

In CourseListFragment's handler, every page that arrives builds a new CourseListAdapter and calls setAdapter on xlv_course_list. The page data is right, because courseList is appended to, but setting a fresh adapter resets the ListView to the top. The fix is to create and set the adapter only for the first page, when currentIndex is 0 or no adapter exists yet. A later page calls notifyDataSetChanged on the existing adapter, which already holds courseList, so the rows extend in place and the scroll position holds. I don't want to save and restore the selection around setAdapter, since that is more state to manage and it still flickers. Separately, fillData resets currentIndex but never turns pull-load back on. A short page probably calls setPullLoadEnable(false), and that sticks across sorts, so fillData also needs to call setPullLoadEnable(true).

In CoursesTest, the test should set the selection to 4, load the next page, and check that getFirstVisiblePosition is still 4. To cover a short second page, the fake server needs a coursesLeftOut knob, reset in AppTestBase. With seven courses, the footer has no click listener after page two, and it regains one after a time-sort click.